The Robolectric screen tests each carry their own way of opening a deep link from the home screen and their own hand-written polling loops. This TradableBits test borrows the open step from another test class, registers its URL resolvers by hand, and waits for the web view with a sleep-and-idle loop that gives up silently after a fixed number of tries. These copies drift apart, behave differently on timeout and couple test classes to each other. The tests should use one shared way to open a link and one shared wait, with the same failure behaviour everywhere.

Today the TradableBits test leans on `WebScreensTest.openFromHome` to turn a `yc://feature/...` link into the Intent that the home screen would start. That makes one test class depend on another just for a helper. Before each test, a `@Before` method registers `TradableBitsResolver` and `RaptorsTBitsARResolver` with `YCUrlResolver`. Its name says it is mimicking what the integration initializer does. The contest test then polls for the web view's last loaded URL: up to 100 rounds of sleeping 50 ms and idling the main looper. If the URL never arrives, the loop simply ends. The test moves on and passes null to `Uri.parse`, so the failure shows up far from its real cause.

The same pattern repeats across the suite. The video, calendar and fight-song tests each build `NBAHomeActivity`, clear its started activities, resolve the link and take the next started Intent. Each has its own wait loop, and they don't agree. Two use a 15-second deadline with a 20 ms sleep and throw "timed out". The fight-song one spins for 10 seconds without sleeping and never fails on its own. Shared helpers already exist for this: an `openFromHome` in the ticket test support and an `await` in the profile test support. I want every test routed through those.

For this file, I import `openFromHome` and `await` statically and drop the `WebScreensTest` import. The 100-iteration loop becomes a single `await` on `shadowOf(webView).getLastLoadedUrl() != null`. The `Looper` import goes, since this file no longer idles the looper directly. I keep `shadowOf` because the assertions still read the shadow web view. The contest test already declares `throws Exception`, so a checked exception from the shared wait needs no signature change.

Deleting the `@Before` registration is the part I have to verify rather than assume. The TBITS_UNITY test depends on `RaptorsTBitsARResolver` choosing between `WebActivity` and `UnityPlayerActivity` based on the `user_did_submit` preference. The TRADABLEBITS test depends on `TradableBitsResolver` mapping to `TradableBitsActivity`. So either the shared `openFromHome` or application startup under Robolectric must install these resolvers. I still need to confirm which one does, and that the override variant wins over any default TRADABLEBITS resolver. Otherwise the shared helper has to take on that registration. Leaving it to a per-class setup would bring back the duplication I'm removing.

Other edge cases come from sharing state. Going through one helper means the home activity is built the same way for every test. Anything `WebScreensTest.openFromHome` did differently, such as clearing started activities or doing extra setup, needs a look before this file drops it. The shared wait should throw on timeout instead of falling through. That gives the contest test a clear failure in place of a confusing null-parse error. Alongside this file, the video, calendar and fight-song tests lose their private open and wait code. The fight-song test also moves its ButterKnife click re-enable into the profile support, and `WebScreensTest` probably no longer needs to expose its helper.

The tests should still assert the same things. The contest page loads `/tradablebits/42` with the signed-in fan's name and email from the stored profile. The AR trophy link opens `WebActivity` with `https://localhost/tradablebits/7` and the "EXPERIENCE THE TROPHY" title until the submit flag is stored. After that it opens `UnityPlayerActivity` with scene id "3". If these pass with no resolver registration in the class itself, that shows the shared path wires the resolvers correctly.